The three static flags in the base navigation UI that decide the start screen have vague names (search, trial, download). They do not say what each one means: a user-core activated dictionary was seen, a trial is newly available, or a redownload is needed. The names should state their meaning so the start-screen choice reads correctly, with no change in behaviour.

In BaseNavigationUi, the three public static Boolean fields searchFlag, trialFlag and downloadFlag are filled in by updateSearchFlag. The first and third are computed only while they are still null and then cached. The trial one is recomputed on every call. In NavigationUiOald10, the override sets searchFlag to true when an item of a dictionary without full access has its id in the controller's dictionary id list. The method that follows returns Dictionaries if the search or trial flag is set, then Download if the download flag is set, and Search otherwise. The names hide all of this. I am renaming them to userCoreActivated, trialAvailable and redownloadRequired in the base class and in this subclass.

This is a pure rename. The null checks, the break out of the inner loop and the ternary priority stay exactly as they are. The unboxing in the return still depends on updateSearchFlag having run first, so that ordering note still holds. The fields are public and static, so other subclasses or callers probably use the old names, and I need to search the whole project for them. Some comments still mention the old names and should be checked too. A test should pin down that the chosen ScreenType for each flag combination matches what it was before.